Tests in the suite leak into one another. The app's singletons keep the Context and state from whichever test first created them. Volley answers still in flight for an earlier test can arrive during a later one. Volley can also hand one caller's answer to another when two POSTs share a URL. As a result, tests pass or fail depending on their order and timing. Each test should start as if in a freshly started process. That means new singletons bound to the current Application, and no leftover responses from earlier tests, so the suite gives the same results however it is run.

TestSupport today manages only a shared BackendServer and a phone counter. The server() call starts the backend lazily and points met.server at it. Nothing in it touches the app's own singletons: MySelfLocation, the baidumap search helpers, the many Http* request classes, ImageLoader, and the Popwindow* UIs. Each of these probably caches its instance in a static field and keeps the Context it was built with. Robolectric gives each test a new Application, but the singletons still hold the first test's one. Requests still queued on the shared HttpClientRequest RequestQueue can also deliver their callbacks into whatever test runs next.

My fix is to make "start of a test" behave like a new process, in a method other tests can call. The method is freshProcess(). It remembers which Application it last ran for and returns early if nothing has changed, so calling it from both setUp and server() costs nothing the second time. Otherwise it calls the existing resetLocation(). Then it walks a fixed list of singleton classes and nulls every static field whose type is that class itself. Finally it cancels everything on the request queue with a filter that accepts every request. I prefer reflection over adding a reset method to each class. It keeps production classes free of test-only API, and because it matches on field type, the instance field's name doesn't matter. The list must be kept by hand, so a new singleton would need adding to it. ReflectiveOperationException becomes an AssertionError so misconfiguration fails loudly.

There are some edge cases. HttpClientRequest itself is not in the list. Its instance is fetched through getInstance with the current Application only to cancel pending work. That is probably intended, since the queue is what gets drained, but I should check what getInstance does with a new Context. Calling freshProcess() from server() means tests that only ask for the server still get isolation. NetJobsTest.setUp calls it explicitly as well.

A separate cause sits in HttpRequestJSONBase. Every call is a POST to a fixed URL, with the real question in the body. Volley's cache, and its merging of in-flight requests under the same cache key, can therefore give one caller another caller's answer. Setting setShouldCache(false) in the constructor stops that. A new NetJobsTest case pins it down. Two distance queries are sent back to back for different users within the same radius, and each listener must get its own result: one friend for me, none for the lonely user. Some UI tests assumed timing that isolation exposes. In CityAndFriendsJobsTest, the visibility waits should also wait for the row's icon to change. In MapMenuJobsTest, checks should use showedToast instead of assuming the latest toast or a total toast count, since other toasts may now appear.